The inventory split tooltip code calls its tooltip library through unclear names: a builder class `l.a.a.a.c.h_2` whose options are set by writing single-letter fields (`g`, `c`, `b`, `m`, `n`, `d`, `i`, `y`, `x`), and tooltip methods `a()`, `b(id)` and `c()`. Nobody can tell which setting is which without digging, so the code is hard to review or change.

The split-slot click handler should say plainly what it configures and do the same things it does now: same anchor, dismiss rules, margin, padding, modality, placement, colour, layout and focus.

Today the handler checks the entry at the 1-based `slotIndex`. If the entry exists, is not visible, and its level is not 1, it builds a tooltip on the inventory's `selectedSlot`. It writes raw fields on the builder: `c = true`, `b = false`, `m = 0`, `n = 2`, `d = true`. It sets `i` to 80 when `slotIndex < 11` and to 48 otherwise. Then it sets `y` to the tooltip colour, passes the split layout to `b(...)`, sets `x = true`, and calls `a()` to build. It looks up the edit text and the split button with `b(id)`, wires an `ImeDoneListener` and a `SplitConfirmClickListener`, and calls `c()` to show the tooltip. None of these names says what it does.

The tooltip library has a readable fluent API, and the related listeners (`SplitItemListener`, `ItemControlListener`, `InventoryDropListener`) are moving to it the same way. So I will map each field to its named call. `g` becomes `anchorView`. `c` and `b` become `dismissOnOutsideTouch(true)` and `dismissOnInsideTouch(false)`. `m` and `n` become `margin` and `padding`, and `d` becomes `modal`. `i` becomes `gravity`, `y` becomes `backgroundColor`, `b(layout)` becomes `contentView`, and `x` becomes `focusable`. Then `build()`, `findViewById` and `show()` replace `a()`, `b(id)` and `c()`. Renaming the builder's fields or wrapping it in a helper here would only hide the library further. Calling its own API keeps this file in line with the other listeners.

The main edge case is to keep behaviour the same, not to tidy it. The sibling listeners set `k = false`, which maps to `showArrow(false)`. This handler never set `k`, so I will not add `showArrow` here, even though it looks inconsistent. The gravity values 80 and 48 and the `slotIndex < 11` cut-off stay exactly as they are. So do the null/visible/level guard and the call to `clearSelection()`.

`SplitConfirmClickListener` takes the tooltip in its constructor and probably dismisses it. Its parameter type and any `a()` calls inside it need the same change, so I still need to look at it. The new import `io.github.douglasjunior.androidSimpleTooltip.SimpleTooltip` has to resolve against the library dependency. A test should check three things. The built tooltip is anchored to the selected slot, with bottom gravity for low indices and top gravity otherwise. The edit text gets the IME-done listener. Tapping the split button reaches the confirm listener with the same tooltip.